The recent-chats share screen still builds against the old package layout: the previous binding class for its layout, the old base fragment, toast helper and HTTP callback packages, and the old failure hook name. These no longer line up with the consolidated common, UI and newsfeed API modules the rest of the app is moving to. The fragment should compile against the shared modules and still toast errors without touching the list.

Right now RecentShareFragment imports RecentShareBinding from app.client.main.databinding, BaseFragment from app.lib.common.fragment, and ToastUtil and HttpCallback from app.lib.common.util and app.lib.http.callback. Its chat-list request overrides onFailure(String) to show a toast. Other presenters in this migration, including UserCurrPresenter, ForwardPresenter and UploadPresenterImpl, are being moved to app.newsfeed.api.callback.HttpCallback and app.common.ui.util.ToastUtil, and they override onError instead of onFailure. So this fragment has to follow, or it will stop compiling once the old packages go. I'm changing only imports and names here rather than adding an adapter shim for the old callback, because the whole codebase is switching together.

The binding becomes FragmentShareMsgRecentBinding from app.databinding. That means the layout file is probably named fragment_share_msg_recent in that module, so I still need to check the layout exists there with the same view IDs the fragment uses. BaseFragment now comes from app.common.core.base. I should check that it offers the same lifecycle hooks, and that setCancelTag(this) still works with it. The failure handling should stay the same: show errMsg in a toast and leave the adapter's data alone. A quick check should confirm two things. A failed ChatListReq toasts the message without clearing the list, and onError is really called by the new callback base.